The waiter info list misbehaves around paging and leaving the screen. If a load-more request fails, the next attempt skips a page, so rows go missing. If the user pulls to refresh while a load-more is still running, the late response can be appended onto the freshly reloaded first page. Leaving the screen while a request is in flight can also crash when the refresh indicator is cleared. The list should never skip pages, refresh should start cleanly from page 1, and closing the screen mid-request should not crash.

Right now `onLoadMoreRequested` increments `num` before it builds the request and sends `num` as `pageNo`. The comment on `num` says it goes up by one per load-more request, and that is literally what happens, whether or not the request succeeds. So if page 2 fails, `num` is already 2. The next load-more asks for page 3, and page 2 is never fetched. The load-more request is also tagged with `this`. Inside the anonymous `RequestLoadMoreListener`, that is the listener and not the fragment, so nothing keyed on the fragment can find or cancel it.

For the page counter, I compute the next page as a local `page = num + 1`, send that, and assign `num = page` only inside the success branch, where `code` equals "0" and the data is added to the adapter. A failed or cancelled request then leaves `num` unchanged, and a retry asks for the same page again. I considered decrementing `num` in the error path instead, but that spreads the bookkeeping over several callbacks and still gets it wrong if the request is cancelled. Committing on success keeps the rule in one place. The comment on `num` changes to say it advances per page actually brought in.

For refresh racing with load-more, I tag the load-more request with `WaiterInfoListFragment.this`. Then `onRefresh` can call `OkGo.getInstance().cancelTag(WaiterInfoListFragment.this)` before resetting `num` to 1 and calling `initData`. That drops any in-flight page so it cannot be appended to the new list. It also cancels a previous `initData` request, if one is still running, as long as `initData` tags with the fragment too. I still need to check that it does. `onDestroyView` cancels by the same tag before `ButterKnife.unbind(this)`. Since the unbind nulls the bound views, I also guard the `refreshLayout.setRefreshing(false)` call in `initData`'s `onFinish` with a null check. A callback that still arrives after unbinding then does nothing instead of throwing. The load-more success path also touches `mAdapter` and calls `getActivity()`. Cancelling in `onDestroyView` should keep those from running late, but that is worth checking.

A test should pin down several things. A failed load-more followed by a retry requests the same `pageNo` and leaves `num` unchanged. Two successful load-mores request "2" and then "3". A refresh during a pending load-more requests page 1 and ends up with only page-1 rows. Destroying the view with a request outstanding does not crash.